The statistics code reports login duration under names that talk about songs and playback. The login handler calls a "play end" report after a successful login, and the timing field and comments describe song start. Anyone reading the code is misled about what is being measured. The naming and documentation should describe the login timing it actually records.

Right now startTiming stores the current time in songStartTime along with an auto flag. The only caller shown, the success branch of LoginHandler (message.what == 0), invokes Statistics.reportPlayEnd. That method subtracts songStartTime from the current time and builds an item element with cmd "2" and the auto flag. So the measurement is login latency, but the field, the method name and the javadoc ("Report when song end") all say it is song playback. The comments in startTiming make the same mistake, calling the flag part of a "play-end item".

I'm making this a pure rename. The field becomes loginStartTime and the method becomes reportLoginTime, and the comments say what is measured. I'm leaving behaviour alone. The element attributes stay as they are, and so does the fallback where, if startTiming never ran, the elapsed value is milliseconds since the epoch. That quirk keeps its note in the field comment. The call in LoginHandler has to change with the method name. Any other callers of reportPlayEnd probably need a search too. A test only needs to confirm the reported item still carries cmd "2" and the auto flag.